The DAO accessors on our Room database class are declared as `get…Dao()` functions. Kotlin callers have to use Java-style getter calls instead of property access, which reads oddly next to the rest of our Kotlin code. I'd like each DAO exposed as a read-only property, with the set of DAOs and their behaviour unchanged.

`AppDatabase` declares eleven abstract functions, one per DAO: user info, steps, heart rate, sleep, SpO2, stress, sport records, GPS, dials, devices and women's health. Each is named `getXxxDao()`. I'll turn each one into an abstract `val` of the same DAO type, named `userInfoDao`, `stepsDao` and so on. An abstract `val` compiles to a JVM getter with the same `getXxxDao()` name and return type. So the Room implementation class, which is Java and keeps one volatile field per DAO, should probably still override these accessors without changes. I still need to confirm that against its method signatures.

Kotlin will not let callers invoke the getter of a Kotlin-declared property by its Java name. Every Kotlin call site of the form `getXxxDao()` therefore has to become property access, and I need to search the project for them. Java callers keep working unchanged. A test should open an in-memory database and read every property to check that each one returns a working DAO. It should also check that repeated reads return the same instance, as the generated caching intends.